The series class in Viewer.StudyInfo is still named Series2. That name says nothing about what the type holds, and the "2" suggests it is a leftover second version. Rename it to something that describes a series loaded into the viewer, and update every user, including the Cerner VDI launch action, so everything still compiles and behaves the same.

In CernerVDILaunchAction, the handler takes the active ViewingAreaEvent, gets its display set's series as a Series2, and, if it is not null, reads its StudyTimelineEntry before checking the ID with shouldLaunch. Nothing here is broken. The only problem is the type name. Because the class is being renamed to LoadedSeries across Viewer.StudyInfo, this file has to follow in two places: its import and the local variable type. The null check and the getTimelineEntry call stay exactly as they are.

Keeping Series2 around as a deprecated alias or subclass would leave two names for one type and defer the cleanup, so I change every reference in one pass. That covers accessors that now return LoadedSeries, such as ViewPane.getSeries, StudyEvent and SeriesDataset. There is no new behaviour for a test to pin down. A clean full build, with no remaining Series2 references anywhere, is the real check. The existing launch-action behaviour should stay the same, including when there is no active pane or the pane has a null series.